MainThreadDisposable still refers to short, opaque names for its restriction annotation, the Disposable interface it implements, and the main-thread scheduler. Point these at the real androidx and RxJava types so the class stays readable and consistent with the rest of the Rx code.

MainThreadDisposable implements d.a.u0.c_2 and carries @p0(p0.a_2.LIBRARY_GROUP). When disposed off the main thread, it posts onDispose through a_2.a().a(...). The disposed flag is an AtomicBoolean, and onDispose runs inline only when MainThreads.isMainThread() is true. None of these short names says what it is. Surrounding code, such as the repository and controller disposable fields and MainThreads itself, is moving to io.reactivex.disposables.Disposable, AndroidSchedulers and RestrictTo. So this class should use RestrictTo.Scope.LIBRARY_GROUP, implement io.reactivex.disposables.Disposable, and schedule with AndroidSchedulers.mainThread().scheduleDirect. The comment should name AndroidSchedulers rather than a_2.

The behaviour must stay the same. onDispose still runs inline on the main thread and is posted otherwise, and isDisposed still reads true before a posted onDispose runs. The fields in other classes hold these disposables, so their types have to agree with the interface I implement. A test should cover two cases. Disposing on the main thread calls onDispose synchronously. Disposing from a background thread marks the object disposed at once and runs onDispose later on the main looper.